On the product screen, the wishlist icon and the image view can be tapped before a product being fetched has arrived, or when it never arrives. This probably crashes the screen. Early taps should do nothing harmful: the wishlist tap is ignored, and opening images still works.

In ProductView, addToWishList builds a WishListService and at once calls product.getId(). The wishlist icon is visible while a product is still being fetched, so a tap in that window reaches a null product and throws. openImageViewPage has the same weakness. It compares selectedColorPos with colorsArray.size() without checking whether colorsArray is null, and colorsArray is probably filled only once details load.

I add guards at the point of use rather than hiding the icon until data comes, because the icon's visibility is set elsewhere and probably in more than one place. A null product makes the wishlist tap return silently. A null colorsArray makes the image intent fall back to selectedColorPos as the position, which is the same fallback used when the index is out of range. A test should open the screen with a product that can't be fetched, with the network off, then tap the wishlist icon and the image. It should check that neither throws and that the image tap still starts an activity.